The toast content composable no longer fits the rest of the UI code. It reads its default style through an old theme lookup chain and uses spacing fields the style type probably no longer has. It renders text through an old helper with an unclear modifier call, and its image uses a content scale whose meaning is unclear. It also refers to a loading placeholder painter that is never defined. I want it to build against the current theme and text APIs, to crop its image, and to show a plain grey fill while the image loads. Behaviour and layout should otherwise stay as they are.

Today ToastContent takes its default TitleBodyStyle from currentTheme().components().toastContent.value. It spaces the Row by style.imageSpacing and the Column by style.textSpacing, and draws title and body with StyledText.renderText, each modified by kotlin.jvm.internal.c0_2.B(Modifier, null, 3). The AsyncImage is 80.dp with ContentScale.e, and its placeholder is imagePlaceholderPainter, which this file never declares. The companion PropertyList work already uses AppTheme.styles, unitless spacing converted with .dp, the StyledText composable and Modifier.placeholder(). That tells me the style fields are probably now horizontalSpacing and verticalSpacing as plain numbers, and the toast should follow the same conventions.

I am aligning this file with those conventions rather than adding another lookup helper. The default becomes AppTheme.styles.toastContent. The Row uses horizontalSpacing.dp and the Column uses verticalSpacing.dp. The odd c0_2.B call becomes Modifier.placeholder(), which is what the sibling file does. The unclear scale becomes ContentScale.Crop, which suits a fixed 80.dp square and matches the restaurant row image. For the missing painter I am adding a file-private ColorPainter(Color.LightGray), created once at top level so it is not rebuilt on every recomposition. I also need to update the comment that names the spacing fields, and check that the placeholder extension is imported here the way PropertyList imports it from app.textfield.

The when branch on properties.imageUrl and the title-above-body order should not change. I have not changed the outer modifier, which is still applied to the image rather than the Row; that needs its own look. A test should check several things: the title sits above the body, with the gap set by verticalSpacing. The image sits horizontalSpacing away from the text at 80.dp and is cropped. The light grey placeholder appears while the image URL is still loading.